The flex state for the foldable camera is passed around as bare integers. 0 means no split layout, 1 means capture-and-view, and 2 means the device is folded into table/flex mode. The state manager, the capture view presenter, the preview layout manager and the action bar presenter all compare against these literals. A reader cannot tell what `flexState == 2` means without tracing it back, and a typo would go unnoticed. I want each of the three states to have a readable name that every user refers to. Behaviour must stay exactly the same.

`CameraFlexStateManagerImpl` sets the initial `flexState` with plain literals: 2 when `FoldUtil.isTableMode()`, 1 when capture-and-view is on, and 0 otherwise. `handleCaptureAndViewButtonClickEvent` and the layout callback call `setFlexState` with the same literals. Consumers read the value back and test it the same way. `CaptureViewPresenter` checks `!= 0` and `== 2`. `PreviewLayoutManagerImpl` branches on 1 versus 2 for margins. `PreviewActionBarPresenter` hides the capture-and-view button when the state is 2. The meaning exists only in comments such as "Leaving state 2 in landscape", so it is easy to misread or mistype.

I'll define three named int constants on the `CameraFlexStateManager` interface. Every producer and consumer except `PreviewLayoutManagerImpl` already references that interface, and its `FlexStateChangedListener` carries the value. The values must remain 0, 1 and 2. An enum or a wider type change is an option, but ints flow through listener callbacks and into view methods like `refreshFlexModeLayout(flexState)` and `handleFlexModeChanged`. Changing the type would ripple into those view contracts for no behavioural gain. Keeping ints and only naming them keeps the change mechanical.

Every literal comparison and assignment of a flex state gets replaced, including the field initialisers in the two presenters. `PreviewLayoutManagerImpl` needs an import of the interface. `CaptureViewPresenter` also has `previousFlexState = 0`; I'm leaving that as is for now, so it still relies on 0 being the "none" value. Other files that compare flex state probably still hold literals and need a look. A test should confirm the constants equal 0, 1 and 2. It should also check that initial state selection and the button-click handler produce the same values as before for table mode, capture-and-view on, and off.